The binding for the select-friend screen exposes its list as `recyclerView`. Other screens in the same cross-screen rename move to `recycleView`, so callers reading `binding.recyclerView` here no longer match the convention. The field should be reachable as `recycleView` so calling code stays consistent across screens.

ActivitySelectFriendBinding declares a public final RecyclerView field named `recyclerView` and assigns it from the constructor parameter of the same name. Most sibling bindings in this rename already move their list field to `recycleView` (create/delete group chat, sort, consignee list, feedback list, SMS detail, select user, add group chat). Some go the other way: emoji, not-speak and add-dynamic move to `recyclerView`. So this screen has to follow the `recycleView` group. I'm renaming only the public field and leaving the constructor parameter as `recyclerView`, the same way the siblings keep their parameter names, so the call sites that build the binding don't change.

Every reader of `binding.recyclerView` for this binding, probably the select-friend activity and its adapter setup, still needs a look and an update. If the layout XML id drives this field, it likely has to become `recycleView` as well. Since the field is `@NonNull` and final, a compile plus a quick check that the friend list still fills is enough to cover it.